When homeless fonts are enabled, the font size setting stores Small, Medium or Large as an index, not as a size. The reader then shows the words at a tiny size. The reader should show the actual size that each choice stands for.

Right now getAFRCorePreferences parses "selected_font_size" as an integer, with a default of "22", and passes it straight to setFontSize. That works for the normal list, where the value is already a size in sp. With "enable_homeless_fonts" on, the stored value is only the index of Small, Medium or Large. So the reader gets something like 0, 1 or 2 sp. I'll keep the parse and, when homeless fonts are on, use the parsed value as an index into the R.array.homeless_font_size_sp_array integer resource. That needs the app's R import.

Doing the mapping here means AFRCore keeps receiving plain sp values and never has to know about the homeless mode. One edge case still needs a look. If homeless fonts are switched on while the stored value is still a real size such as "22", the lookup goes out of bounds. I should probably check whether the preferences screen resets that value when the mode changes. The test should pin down that Large, index "2", gives a text size of 30 sp times scaledDensity.